In the books-by-tag screen, choosing a status narrows the list, but nothing checks that choosing "All" afterwards widens it again. If it fails, the status chip stays and the hidden books stay hidden. Users need "All" to clear the status filter and bring the books back.

The tag list test already covers the path: it opens a tag's list, follows a book's tag to another list, and applies "Completed". The list then shows "Nothing here yet" and "The Lantern Keeper" disappears. The test stops there, so the way back is never exercised. A filter that applies a status but cannot drop one would still pass. I want to extend that same test rather than write a new one, because the narrowed state it has just reached is exactly the starting point for the case I need. The next step applies "All" through the same status helper. Then it waits until "The Lantern Keeper" is listed again and "Completed" no longer appears among the texts under R.id.filter_group.

Both halves matter. The list coming back and the chip going away are separate effects, so one could happen without the other, and the test should require both. The "Nothing here yet" text should not be needed in that wait. The test's doc comment also gets a note that All widens the list again. The search results tests are getting a similar check on what stays in the chip group, so the two screens will probably be pinned down the same way.